The end-of-game check is copied by hand into several tests. It waits for the main menu, presses a key and asserts that the game overlay is gone and the menu reacts. The same goes for the select-and-walk key sequence. Each copy has to be kept in sync by hand. The tests should share one version of each so they stay consistent and short.

WinLoseTest ends by waiting up to 5000 ms for the menu scene with menuType() 0. It then presses '5', sleeps 300 ms, asserts that screen.getOverlay() is null and that menuType() is 4. TwoPlayerTest repeats this and also asserts that the scene is the menu, which is already implied by the wait. The walk sequence lives as a package-private helper in ScriptTriggersTest, and other test classes call it through that class. TwoPlayerTest, MoveTest and attack also inline it.

I'll move both into Emulator, which every test already statically imports, so callers just write walk(...) and assertMenuAnswers(). The Emulator version uses assertTrue and drops the extra assertSame, so WinLoseTest no longer needs its assertNull import. attack should walk only when the destination differs. Otherwise it still selects the cell and presses '5' before waiting for targeting. Behaviour per test must stay the same: same timeouts, same key sequence, same final menuType.